The data-binding classes for the sort bar and other layouts mark their nullability with `@annotations.Nullable` / `@annotations.NonNull`, and some use `@c.q0_2` / `@c.o0_2`, where it is unclear what these refer to. They should use the standard AndroidX nullability annotations. That way these classes compile against the normal support libraries, and tooling and Kotlin callers see correct nullability.

In `SortBarBinding`, nullability is expressed through `@annotations.Nullable` and `@annotations.NonNull`. These are used on the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` view field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. It is unclear what the `annotations` package is. It probably does not resolve to anything the project depends on, so the annotations either break compilation or are invisible to lint and Kotlin interop. The clear target is `androidx.annotation.Nullable`/`NonNull`, since the surrounding code already relies on `androidx.databinding` and `androidx.constraintlayout`. I write the fully qualified names inline rather than adding imports. This keeps the style the file already uses for other types, and it avoids clashing with any `Nullable` import that may exist.

The same fix is needed across sibling bindings such as `SingleTextBinding2`, `ChartBinding2`, `ReasonItemBinding` and `NewUserGuideBindingImpl`. `InfoBinding` and `ReminderTipsBinding` use the opaque `c.q0_2`/`c.o0_2` forms. The pattern in those bindings suggests that `q0_2` sits where `Nullable` belongs and `o0_2` where `NonNull` belongs, so I map them the same way. The behaviour of this class does not change: slot counts, id mappings and `setVariable` returning true all stay as they are. A compile of the module is the real check. A simple test could also assert that the constructor parameters carry the AndroidX annotations.